The topic square fragment refers to the EventBus subscribe annotation and to the channel view's pager-binding method by short, unclear names that are not part of those libraries' public APIs. The fragment should use the real API names. It needs to build against the actual libraries, still get topic add and remove events on the main thread, and still bind its column pages.

Right now the fragment imports `org.greenrobot.eventbus.m` and marks `onEvent` with `@m(a = ThreadMode.MAIN)`. EventBus's public annotation is `Subscribe`, and its thread-mode parameter is `threadMode`, so I'm switching to `@Subscribe(threadMode = ThreadMode.MAIN)`. If EventBus doesn't recognise the annotation, it won't find `onEvent` as a subscriber. Then the `topicItems` sync with list pages and the dialog silently stops, or registration probably fails outright. The column binding calls `binding.channelView.a(pageList, columnTitleArr, childFragmentManager, pages)`. I'm renaming it to `setViewPager` with the same arguments and keeping the `onPageSelected(0)` call after it. I still need to check that the channel view class really exposes `setViewPager` with this signature.

The same rename is needed elsewhere. QAHomeFragment's tab view binds with `setViewPager` too. The list and web fragments move to the real SmartRefresh listener and finish methods and to `Disposable`. A test should post a HashMap event and assert that `onEvent` runs on the main thread and updates `topicItems`. It should also check that after loading, the pager holds one page per column and the first column is selected.